The chapter list fragments use placeholder parameter names in their anonymous listener callbacks. Click handlers take a View called arg0, and the animation listener in ChapterVedioFragment takes an Animation called arg0. These names say nothing about the argument. They also differ from the names the Android framework uses for the same callbacks, which makes the code harder to read and review. The parameters in these callbacks should carry meaningful names that match the framework's usual ones: v for click views and animation for animation callbacks. Behaviour should not change at all.

In ChapterVedioFragment, several anonymous OnClickListener implementations declare onClick(View arg0). These sit on footerView, Im_chapter_download, and the tv_name handlers, which set isNeedRequest from the TouristManager video counters and the IsLock state and then call TouristManager.onClick. One AnimationListener for the change_tips fade declares onAnimationStart, onAnimationRepeat and onAnimationEnd with an Animation arg0 parameter. None of these bodies reads the parameter. The handlers work through captured fields such as change_tips and tv_name, and through getActivity(). The name is noise, but it is also misleading next to the framework convention.

I will rename the View parameters to v, which is Android's conventional name for OnClickListener.onClick. I will rename the Animation parameters to animation, matching Animation.AnimationListener. I considered more descriptive names per handler, such as "footer" or "nameView". Those would drift from the convention and vary between sites, though, and the parameter isn't used anyway. Uniform framework names are the lowest-friction choice.

The one edge case is shadowing. In the animation listener, the new parameter name animation matches what is probably a local variable named animation in the enclosing scope, since animation.setAnimationListener is called on it. Java allows an anonymous class method parameter to shadow an enclosing local, so this compiles. Because onAnimationEnd only touches change_tips, the semantics stay the same. For the View parameters, I need to check that no handler body declares its own local v, and that no nested TouristManager.ClickListener.onClick reuses the name in a conflicting way. That inner onClick takes no arguments, so it is fine.

The same placeholder naming appears in sibling fragments: ChapterInnerVedioFragment, ChapterDownHandoutFragment, ChapterHandoutFragment and ChapterExerciseFragment. There, the footer, download and tv_name click handlers get the same rename so the chapter screens stay consistent. This is a pure rename with no behaviour change, so no new test is needed. The check is that the module compiles and that existing UI behaviour holds. Tapping the footer should still open OnLineTimeActivity with the same type extra, and the tip should still hide when its animation ends.